The merchandising field-availability rules are matched on bare numeric attribute ids (2830001, 2830002, 2830003, 2830013, 2830004) written inline. Nobody can tell what these ids mean, and they are duplicated across the discount, icon and merchandising managers. They should use the project's shared, named attribute-value constants so the meaning is clear and the ids cannot drift apart.

In MerFieldAvailabilityManager.create I build docInfo by pairing rule-condition attribute ids with the document's values. The pairs are the client id, the client's gethId, the agent id and the document type. When a juridical person is set, I also add 2830004 with its id. Other rule managers and ClientSalesRulesData build the same pairs from the same literals. AdditionalResultMapper switches on neighbouring ids from that range. Keeping raw numbers in each place invites typos. It also hides that 2830002 is the "master" (the client's legal entity) while 2830004 is the selected juridical person.

I'll import Attributes from logic.common and use Attributes.Value.DISCOBJ_CLIENT, DISCOBJ_MASTER, DISCOBJ_AGENT, DISCOBJ_DOCTYPE and DISCOBJ_JURPERSON. I'm not introducing a local enum or companion constants, because the shared holder is what every other manager switches to. The pairing, the order and the conditional juridical-person entry stay the same. A test should confirm that the constants resolve to the same ids, so the rule query results don't change.